The city/region helpers in FormatUtil have two robustness problems. getCityAndRegionMap opens cityRegion.xml and never closes the stream, so every call leaks a file handle. In the region-tree method, if the JPA query for parent or child regions throws, the exception is printed and the code then iterates a null list and crashes with a NullPointerException. The file should always be released, and a failed query should degrade to empty results rather than failing.

Right now getCityAndRegionMap builds a BufferedInputStream over a FileInputStream for "cityRegion.xml" inline inside saxReader.read(...). Nothing keeps a reference to it, so it is never closed, whether parsing succeeds or throws. I'll hoist the stream into a local declared before the try, assign it there, and close it in a finally block. The finally has to check for null, because the FileInputStream constructor itself can throw when the file is missing. The close gets its own IOException catch that just prints the trace, matching how the surrounding code already handles errors. I'm not switching to try-with-resources: the method already declares its locals as null before the try and its single catch-all prints and continues, so a minimal finally fits better. Swallowing a close failure is acceptable because the map is already built by then.

In the region method, both lists come from JPAUtil.findObjects inside a try whose catch only prints. If either query throws, the for loop over childrenRegionList dereferences null. Resetting both lists to empty ArrayLists in the catch makes the method return an empty structure. I reset both, not just the one that failed, because a partial parent list with no children is not useful. Tests should check that a missing file still returns an empty map and releases the handle, and that a throwing query yields no NPE.